The drag helper for the floating view tracks the active finger using a bare -1 to mean "no pointer is tracked". That value is written into activePointerId, checked against it, and used as the fallback when a pointer id cannot be read, all in many places across handleTouch, finishDrag, the slop check and resetTouchState. A reader has to guess what -1 means. It is also easy for one spot to drift from the others. The helper should spell out the "no pointer" state with the platform's own name, so the intent is obvious. Touch behaviour must stay exactly the same.

Right now FloatDragHelper uses the literal -1 as a sentinel for "no finger tracked". resetTouchState sets activePointerId to it. The ACTION_DOWN and ACTION_POINTER_DOWN branches only take over tracking when activePointerId equals it. ACTION_MOVE and finishDrag return early on it. Every try/catch around event.getPointerId(event.getActionIndex()) falls back to it when reading the id throws. The javadoc on handleTouch and the inline comment in ACTION_DOWN also describe the state in terms of -1.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the same magic number shows up about a dozen times. Android already has MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using it names the state the way the framework does, and it changes no comparison result. That matters because the catch fallbacks rely on the fallback value matching the "untracked" check. After a failed read in ACTION_DOWN, activePointerId is stored as the sentinel, so the gesture stays untracked. If the two spellings ever drifted apart, that guarantee would quietly break.

I considered adding a private static final constant in the class itself. The platform constant is the better fit: it documents itself to any Android developer and needs no new member. I also considered folding the repeated try/catch into a helper method. That is a larger restructuring than this cleanup calls for, so I'm leaving the control flow as it is. The redundant second check in ACTION_POINTER_DOWN and the duplicate alreadyTouching check in the slop method stay too. I'm only respelling the sentinel, so the review remains a pure no-op on behaviour.

On edge cases, the only thing that can vary is the numeric value, and INVALID_POINTER_ID is -1, so every condition evaluates as before. Real pointer ids are never negative, so there is still no collision with a live finger. In the catch paths, MOVE and finishDrag compare the fallback against activePointerId. That comparison only runs after the early return has excluded the sentinel, so a failed read still causes an early return, just as it does today. The comments that mention -1 have to be reworded, or they will contradict the code.

A related spot is the overlay attach code. It builds FrameLayout.LayoutParams with bare -2, -2, which should read as WRAP_CONTENT, WRAP_CONTENT for the same readability reason. I'll update that alongside this change. Other bare framework numbers elsewhere in the project probably deserve the same treatment, but they still need a look one by one.

For tests, I want to pin down the tracking state machine so any later refactor can't shift it. A fresh or reset helper should accept ACTION_DOWN and record that pointer. A second ACTION_DOWN or POINTER_DOWN should be ignored while a finger is active. MOVE events from a different pointer should not move the view. finishDrag from a non-active pointer should do nothing. After resetTouchState, a new ACTION_DOWN should be tracked again. A mocked event whose getPointerId throws should leave the helper untracked.